The view holder that every list adapter's `convert` method receives is called `RecyclerViewHolder2`. That name says RecyclerView, and the trailing "2" tells a reader nothing. These adapters feed plain list views, so the name misleads anyone reading or extending them. Give the holder a name that matches what it is for, and update every adapter that uses it, including the doctor list in MyDoctorListActivity. Behaviour must not change.

In MyDoctorListActivity, the inner `BaseListAdapter<Doctor>` subclass imports `com.syvovio.health.adapter.RecyclerViewHolder2`. Its `convert(RecyclerViewHolder2 holder, Doctor item)` names that class in two places. One is the method signature. The other is the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` under id 2224. After that guard, the method reads views through `holder.getView`, starting with `R.id.civ_header`. The class is being renamed to `ListViewHolder` in the same adapter package. Because `convert` is declared abstractly on `BaseListAdapter`, every override has to move at the same time. That covers this activity, DoctorAdapter, BaseDataAdapter, DoctorListAdapter, ProvinceAdapter, OrderListAdapter, AutherDoctorListActivity, SaleServicePacketDetailActivity and probably others.

I could leave a deprecated `RecyclerViewHolder2` subclass behind as an alias. I won't, because the signature has to match the base class exactly for `@Override` to compile. Two names would also keep the confusion alive. The `Class[]` entries matter as much as the signature. If the PatchProxy descriptor still named the old class, it would no longer match the real method signature, and a redirect might quietly stop applying. I keep id 2224 as it is. The body below the guard stays the same. A check should confirm that the project compiles with no remaining `RecyclerViewHolder2` references, and that the doctor list still binds the avatar and text fields as before.